In TravellingWave's fireball trail loop, a local variable named `origin` hides the class's wavefront origin field. The code works today, but the name misleads anyone reading or editing the loop. Rename the local so it can't be confused with the field, with no change to the particles produced.

Inside the per-fireball loop, I compute a point offset sideways from `pos` by `spread` along `side`. I store it in a local called `origin`, and a comment admits that this shadows the wavefront origin field, but only inside the loop. Each ash puff then spawns around that point: X and Z are jittered by 0.3 and Y is raised by a randomised fraction of `spawnHeight`. Behaviour is correct. The problem is the name. Anyone who later edits this loop and means to use the real wavefront origin will silently get the per-fireball spot instead, and the compiler won't warn.

I'll rename the local to `spot` and drop the apologetic comment, since the clash it explains no longer exists. I could add `this.` wherever the field is used, but that doesn't stop the trap inside the loop. The arithmetic and random draws stay in the same order, so the particle output is unchanged. Nothing outside this block refers to the local, and a compile check is enough to confirm it.